The download list adapter no longer compiles. The attached-file model it reads from has renamed its properties to plain names for title, registration date and download date, and this adapter still uses the old names. Rows need to bind again with the same date and divider display.

Right now DownloadAdapter's bind reads item.titleText, item.registerDateText and item.downloadDateText from AttachedFile. Those names are probably gone from the model. The other adapters are moving to the new names too: CourseNotice now has title, registerDate and attFile, and its attachment exposes downloadDate. So the fix here is a rename to title, registerDate and downloadDate. I won't add compatibility getters on the model, since every other caller is already using the new names.

The behavior stays as it is. The title goes through TextUtils2.normalize. The registration date fills regist_file_date. The divider is always appended. If the download date is not empty it is formatted with allim_download_format, and if it is empty common_hyphen is used. I'm assuming downloadDate is still a non-null String, because isNotEmpty is called on it directly. The model still needs a look to confirm that. A test should bind one item with a download date and one without, then check the details text in each case.